Right now, when the constructor of Output_AnalogTestSignals_Binder (and the sibling Output_*_Binder classes) fails to set up its binding, it prints a stack trace and still returns an object. That object has no binder and an unbound component, and the caller gets no signal. Construction should fail visibly instead, so a half-built binder never exists.

At present the constructor wraps initBinding, the copy of parentData into an ArrayList, the QuasariaBinder creation and performBinding in a try block. Its catch only calls printStackTrace. Any failure, for example a null parentData throwing on toArray, or an exception from the binder, therefore lets the constructor return normally, and a failure before binder is assigned leaves binder null. clear carries a null check only because of that state. I want the caller to find out, so I am wrapping the caught exception in an IllegalStateException and rethrowing it, keeping the original as the cause. The other choice would be to drop the try block altogether. That won't work, because the constructor signature declares no checked exceptions, so wrapping is the minimal fix.

This is the same pattern across the Output_*_Binder family, so every one of them gets the same catch change. Their comments also claim that failures are swallowed, so those need rewording. In clear I'm only deleting the comment that justifies the guard. The if(binder != null) check itself stays, and it is harmless. Callers that build these binders should probably be checked, since they may have relied on construction never throwing. A test should pass null parentData and expect an IllegalStateException with a non-null cause.